The leaderboard card's "year representative" label always shows 2026, because the year is hardcoded. It should show the current calendar year, so the label stays correct when the year rolls over without anyone editing the code again.

Right now LeaderboardCard builds localizedTextLabel by passing label, the formatted code, the raw code and the literal "2026" into formattedStringResource with label_year_representative_format. So the year in the label is frozen at 2026 no matter when the card renders. The cause is just that literal. The fix is to get the year at render time from Calendar.getInstance().get(Calendar.YEAR), turn it into a String and pass it in the same argument slot. That keeps the format string and its placeholder types unchanged.

Calendar uses the device's default time zone. Around midnight on New Year's Eve the label follows local time, which seems right for a user-facing label. The year is computed inside the composable body on every recomposition. That is cheap, but it is worth checking that nothing caches the old value. Other places that may hardcode the year probably need a look too. A test should fix the clock and check that the formatted label contains that year, not 2026.